The rebet controller still deserializes its response through an ad-hoc helper, while the other bet-slip controllers share one deserializer entry point. It also rejects callers that have no bet slip id. Rebet should decode like its siblings and accept a missing bet slip id.

Today the success branch of the rebet fetch calls responseHandler with requestRebet, the body and response taken from the data pair, the class BetSlipResponse, and an onResult callback that pushes the result into response. The sibling controllers are moving to deserializer.deserialize, which takes the pair and the request, so rebet should call that too and forward the returned Result through response.onNext. I pass data!! whole, not rebuilding a Pair the way the free-bet toggle does. The error branch stays as it is. I have not checked whether responseHandler has other callers; that needs a look before it is deleted.

initRequest should take betSlipId as String? to match the other controllers' nullable ids. RebetRequest then has to accept a null bet slip id, so its constructor probably needs changing as well. A test should cover two things. A successful body must reach response as the deserialized result, and a failure must come through as a failure. Separately, initRequest with a null betSlipId should build a request.